The accessors of the two-value holder ArgPair are named `key` and `value`. That reads as if the pair were a map entry, but it is used as a general-purpose pair of arguments, for example to cache a raw settings string next to its parsed list. The accessors should use positional names, and every caller, including the prefix and ignored-word caches, should be updated to match.

In ParsingUtils the prefix and ignored-word caches each keep an ArgPair. It holds the raw, trimmed settings text and the list made from it by splitCommaList. On each call, NativeBridge.equalsKey compares the stored text with the current text. If they match, the cached list is reused. If not, the text is split again and a new ArgPair replaces the old one. The logic is fine. The trouble is that `cache.key` and `cache.value` suggest a map-entry meaning that the holder does not have. Its other users probably pass pairs where neither half is a key.

I am renaming the fields to `first` and `second` rather than adding aliases, so there is one clear name for each field. The behaviour at these call sites stays the same: the comparison, the cast to List and the rebuild of the cache are untouched. Other files that read ArgPair fields also need the rename, so I need to look for every use. A test should check that the cached list is returned when the text is unchanged and that a new list is built when the text changes.